Several UI classes spell out cocos2d types by their full package path inline, such as org.cocos2d.types.CGSize, instead of importing them. This makes the code noisy and hard to read. The classes should refer to these types by simple name, with no change in behaviour.

The PhotoInfo constructor looks up the dimensions for its sizeType through PhotoCacheManager.getDimensionByType. It then calls setContentSize with org.cocos2d.types.CGSize.make, scaled by GameManager.defaultOne, and writes the full package path inline. The file already imports CGPoint and CCSprite from cocos2d, so CGSize stands out as the one type that is spelled out. The same pattern shows up in sibling classes. PhotoItem does it for CGSize and ccColor3B, PagedLayer for CCLayer, CCNode and CCTouchDispatcher, InputField for sprites, labels and colours, and EmoTextArea for sizes, points and colours. These files should be cleaned up the same way.

The fix is purely cosmetic. I add an import for org.cocos2d.types.CGSize and use the simple name. The content size stays the same: size[0] and size[1] times defaultOne. I only need to make sure no other class named CGSize is already imported in the file, since that would make the simple name ambiguous. No new behaviour needs a test. Compiling the project and checking that the photo row still sizes itself the same way is enough.